EnableFlagCoroutine imports Continuation, Function1, Unit and ResultKt from in-house app.* packages rather than the standard Kotlin runtime types. It should use the Kotlin runtime types, typed as Function1<Object, Object>, so it fits with the rest of the coroutine machinery and with sibling classes that use the real types.

Today this one-shot coroutine, which marks the map ready on TaxiMapViewModel when enabled is true, extends ArityContinuationImpl. It pulls Continuation from app.continuation, Function1 from app.functions, Unit from app.lang and ResultKt from app.result, and implements a raw Function1. Sibling coroutine classes in this package and elsewhere refer to these same concepts through a scatter of different package names. That makes it likely the types do not line up with each other or with what ArityContinuationImpl and the launch code expect. The fix is to point at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.ResultKt.

I will parameterize the interface as Function1<Object, Object>, which matches how the other suspend lambdas are being typed. The fields and body need no edits. The import of app.coroutine.ArityContinuationImpl stays as it is. I still need to check the parts of this class outside these lines, probably the constructor, create and invoke, so they compile against the kotlin types. The sibling classes are being moved the same way. A compile-level check should pin down that the class implements kotlin.jvm.functions.Function1 and that invoking it with enabled true marks the map ready.